The generic list adapter lets callers add header views above the items, but there is no way to put anything below them. Screens that need a "load more" row, an end-of-list notice or action buttons after the data have to fake it as a data item or wrap the RecyclerView in another layout. I want the adapter to support footer views: add one or more at a chosen position, stacked vertically or horizontally, remove one or all of them, and have the list count, view types and binding account for the footer correctly.

Right now the adapter knows two kinds of rows. Positions below `headers.size` are headers, and each gets its own view type, `HEADER_TYPE + position`, built from the stored header view in `onCreateViewHolder`. Every other position maps into `items` through `getDefItemViewType(position - headers.size)`. `getItemCount` is `headers.size + items.size`, and `onBindViewHolder` skips headers and calls `convert` on everything else. Nothing can follow the items, so a footer has no place in the model.

Headers use one row per view. I could copy that for footers, but I'd rather keep all footer views together in a single `LinearLayout` that takes up the last row. That way there is only ever zero or one footer row, and its position is always `headerCount + items.size`. Adding or removing a footer view just changes the layout's children. The adapter only has to send `notifyItemInserted` when the first child arrives and `notifyItemRemoved` when the last one leaves. It also allows a horizontal arrangement, which would be awkward as separate rows. The layout is created lazily from the first view's context, and its `RecyclerView.LayoutParams` are set from the orientation: match-parent width for vertical, match-parent height for horizontal. A caller-supplied index outside `0..childCount` is clamped to the end, and the method returns the position actually used.

The footer row needs its own view type, and it must not collide with header types counting up from `Int.MIN_VALUE` or with the subclass's own types. I'll use `Int.MIN_VALUE / 2`. Header types would need an enormous number of headers to reach it, and subclasses probably use small values. In `getItemViewType` the footer check goes after the header check and only applies when `hasFooter()` is true and the position equals `headers.size + items.size`. In `onCreateViewHolder`, just like headers, I detach the layout from any old parent before wrapping it in `BindingViewHolder2`. That detach matters, because the same view instance is reused if the holder is recreated. The holder creation has to come before the click listener setup, so the footer doesn't get item click handling.

Binding also has to change. `onBindViewHolder` currently indexes `items[position - headerCount]` for every non-header position. With a footer, the last position would run past the end of `items`. I'll return early for any position at or beyond `headers.size + items.size`. `getItemCount` adds `footerLayoutCount`, which is 1 when the layout has children and 0 otherwise.

There are some edge cases. If `removeFooterView` is given a view that isn't in the layout, the child count doesn't change and no notification is sent, which is right. `removeAllFooterView` returns early when there is no footer, so it never sends a removal for a row that doesn't exist. Calling `addFooterView` with a view that already has a parent detaches it first, so re-adding is allowed. The item mutation methods already compute their notify positions from header offsets, so their indices stay valid with a footer present, because the footer always comes after the items. Still, any code that assumes `itemCount == headerCount + items.size`, such as scroll-to-end logic, probably needs a look.

A test should check the following. Adding the first footer view raises `itemCount` by one, and adding a second leaves it unchanged. The last position reports the footer type, and binding it doesn't call `convert` or throw. Removing the last footer view brings the count back down. Inserting items while a footer exists keeps the footer at the final position. An out-of-range index is clamped to the end and returned.